The impression helper that watches a RecyclerView calls its layout manager and adapter through single-letter methods such as z(), o(), q(), a() and b(). It is unclear what these calls do, and the code is hard to read and maintain. The wanted outcome is that the helper calls the standard support-library methods by their real names, with behaviour left unchanged.

Today ViewImpHelper counts the layout manager's children with z() after a data change and only then runs checkImpressions. It attaches its dataObserver to the adapter with a() and removes it in detach() with b(). In checkImpressions it reads the first and last visible positions through o() and q(). Each of these is one standard RecyclerView or LinearLayoutManager call: getChildCount, registerAdapterDataObserver, unregisterAdapterDataObserver, findFirstVisibleItemPosition and findLastVisibleItemPosition. I will use those names directly. I will not add a wrapper or adapter layer, because the field types already expose these public methods.

The logic stays exactly as it is. The count > 0 guard before checkImpressions stays. So does the early return when either position is negative or first exceeds last. Register and unregister must stay paired so that detach really removes the observer. ExtraLinearLayoutManager has the same kind of calls, including D(), which becomes getHeight() for the extra layout space, so it gets the same renaming. Other callers probably still need a look for leftover short names. A test should attach the helper to a list, change the data, and check that impressions fire only for visible items. It should also check that detach stops any further callbacks.